The shared API client posts requests by driving the HTTP library's call and dispatcher internals by hand, through types whose names are unclear. That includes a host-matching loop that hands one call's per-host counter to another. It is hard to read and easy to break.

Screens also reach "the API client" through several packages and accessor names, so some callers no longer compile. Request bodies are now standard OkHttp request bodies.

The client should be a single shared instance in the `api` package. It should post through the plain OkHttp API, still send the `x-language` header, and offer the entry points existing screens call.

Today `post` takes a path, a `y8.d_2` body and an `e_2` callback. It casts `client.a()` to `x_2` and fills a `z_2` builder with the URL and a POST method. It reads `pofi_lang` from prefs and runs the header name and value through `DrawableUtils` checks before setting `x-language`. It then wraps everything in `w_2` and `b9.n`. After that it guards with a compare-and-set that throws "Already Executed", fetches a platform trace, and, under the dispatcher lock, queues a `k_2`. It scans first the running list, then the queued list, for a call to the same host and copies that call's counter field. Finally it calls `dispatcher.c()` to promote work.

All of that is what `Call.enqueue` already does inside the library. Keeping a hand-copy means every detail, including the per-host counter sharing, is ours to get right against fields named `b`, `c` and `d`. The same request can be expressed as `Request.Builder`, `url`, `method("POST", body)`, `header("x-language", lang)` and then `client.newCall(...).enqueue(callback)`. `header` does its own name and value validation, so the separate checks go away.

The body type becomes `RequestBody`, which matches `RequestParams`, now a `RequestBody` subclass. The callback becomes `okhttp3.Callback`. I keep the `y7.f_2` holder built with `ProviderType.HTTP_CLIENT` and only change the cast to `OkHttpClient`. I still need to confirm that holder really yields an `OkHttpClient`.

I prefer one lazily created instance behind a synchronized `getInstance` over constructing clients per screen. Each `ApiClient` owns its own holder, so duplicates would likely mean duplicate HTTP clients. The other accessor names callers already use just return that instance. `request` forwards to `post`. The two param builders delegate to `RequestParams.buildParams`, so params are built in one place.

Callers also expect a colour-alpha helper here. It keeps the low 24 bits and puts `(int)(alpha * 255)` in the top byte. Callers are expected to pass alpha within 0..1, since values outside that range would spill oddly. There is also a lazily created `BillingManager` accessor, and the geo "outside mainland China" path calls it.

On edge cases: the language pref defaults to an empty string. The existing `q1.a_2.j` null check stays, and an empty header value is acceptable to `header`. The "Already Executed" guard no longer matters because every `post` builds a fresh call. `queryGeo` now takes a `Function1`, so `GeoCallback` has to accept that and implement `okhttp3.Callback`. I need to check it. The static `globalClient` and `baseUrl` stay as they are.

Elsewhere, callers importing the client from `app.network` or `app.common`, or using `ApiConfig`, move to `api.ApiClient`. `AppContextHolder` is now imported from `app.core`, so the other files that use it need the same import.

A test against a mock HTTP server should pin down several things:
- `post` issues a POST to the resolved path.
- It carries an `x-language` header equal to the stored pref.
- It sends the `RequestParams` bytes unchanged.
- It invokes the callback.

The test should also check that repeated `getInstance` calls, and every alias, return the same object. Finally, `withAlpha(0x123456, 1f)` should give `0xFF123456`, and `withAlpha(0x123456, 0f)` should give `0x00123456`.